The service project list screen has several robustness problems. Tapping the pull-to-refresh header row can index the list at -1 and crash. Starting a refresh clears the backing data without telling the adapter, so the list view can briefly point at rows that are gone. If the server response has no "fuwus" array, or that field is null, parsing throws instead of showing an empty result. A failed "load more" request still counts as a loaded page, so the next attempt skips a page. All four should be handled gracefully.

The click listener subtracts one from position because the XListView header occupies row 0. It only checks that position - 1 is below mListData.size(), so a tap on the header gives -1, which passes that check, and mListData.get(-1) throws. Adding a lower bound of position >= 1 fixes this directly. I prefer that to reworking how the header offset is computed, since the existing comment already documents the offset.

In the load method, TYPE_REFRESH resets mPage and clears mListData, but the adapter is not notified until the response arrives. In that window the ListView can still hold the old item count while the list is empty, which risks an index exception during layout or a click. Calling mListAdapter.notifyDataSetChanged() right after the clear keeps them in sync. In the success callback, jsonObject.get("fuwus").getAsJsonArray() fails with a NullPointerException when the key is missing and throws when the value is JSON null or not an array. Reading it as a JsonElement and checking that it is non-null and isJsonArray lets the existing dataArray != null branch handle the absent case, so no other logic changes. That needs the JsonElement import.

On failure, a load-more request has probably already incremented mPage before the call, so I decrement it when type is TYPE_LOADMORE. I should confirm that the increment happens only for load-more. Refresh sets mPage to 1, so it needs no rollback. Tests should cover four cases: a header tap does nothing, a response without "fuwus" or with null leaves an empty list without crashing, a failed load-more retries the same page number, and the adapter count is zero right after a refresh starts.